Asset list items don't decode the way the backend sends them. The serializer reads `countries` as translatable strings, `mpaaRating` as a translatable string, and `badges` as posters. The backend sends country objects, a rating image set, and badge objects, and the list-item model now holds fields of those types.

As a result, real responses either fail to decode or don't fit the model. Feeds and lists that show these items then break.

List items should read and write these three fields in their real shape. Absent or null values should still come out as null, as they do today.

The list-item serializer is a hand-written `KSerializer<ContentItem>` with 20 indexed elements. Its descriptor declares each element with `element<T>`. `serialize` writes an element only when `shouldEncodeElementDefault` is true or the value is non-null. `deserialize` loops over decoded indices into local vars and throws `UnknownFieldException` for anything unexpected. Three of those elements carry stale types: index 8 `countries` as `List<TranslatableString>`, index 10 `mpaaRating` as `TranslatableString`, and index 19 `badges` as `List<AdaptivePoster>`.

The cause is that `ContentItem` itself has moved on. It now declares `countries: List<CountryResponse>?`, `mpaaRating: ImageSet?` and `badges: List<BadgeResponse>?`, and it names this object as its serializer. Passing `value.countries` to a `TranslatableString` list serializer no longer type-checks. Even if it did, decoding a country object as a translatable string would fail against real payloads. The local vars in `deserialize` also have to match, because they eventually feed the model's constructor.

I want the serializer to mirror the model field for field. I could instead keep the old wire types and convert inside the model. But the backend really sends country objects, image sets and badge objects, so a conversion layer would just invent a shape nobody uses. So I will change each of the three elements in all four places where it appears. Those are the descriptor entry, the encode call, the local var declaration and the decode branch. Each place must use `CountryResponse.serializer()`, `ImageSet.serializer()` and `BadgeResponse.serializer()`, wrapped in `ListSerializer` where the field is a list.

The descriptor is built from reified `element<T>`, so its element descriptors follow the declared types. If I changed only the encode and decode calls, the descriptor would disagree with the serializers actually used. Formats that consult the descriptor would then misbehave. Indices stay put: 8, 10 and 19 keep their positions, and every other element is untouched. That matters because `ContentItem`'s synthetic constructor maps presence bits to positions, for example 0x100 for countries, 0x400 for mpaaRating and the highest bit for badges.

Edge cases are mostly about absence. The three elements remain nullable and optional. An absent field leaves its var at null, and a null value is still skipped on encode unless defaults are encoded.

Other serializers need the same care. `EpisodeSerializer` is being moved to `CountryResponse` for countries, and its subscriptions element to `SubscriptionResponse`. Its `mpaaRating` element, though, is typed `Image.Rating`, and I need to check whether that agrees with `ImageSet` here. The serial, movie and season serializers probably carry copies of these elements too and need a look. So do the `Episode` factory and the `AssetResponse` polymorphic path, since they delegate into `ContentItem`'s constructor.

A test should decode a list-item JSON that has an array of country objects, an MPAA rating image set and a badges array. It should assert the typed values on the resulting `ContentItem`. A second case should omit all three fields and check they come back null. It should also re-encode the item with defaults off and confirm the null fields are not written. A round trip should then reproduce the populated fields unchanged.